The outfit adapter still refers to its preload size provider through an opaque type, `m<ProductPointer>` from `p6`. It also calls members with unclear names: `A(...)` on the Glide `RequestManager` and `c()` on the RecyclerView state. Nobody can tell what these do, and they break against the real Glide and RecyclerView APIs the other list adapters are moving to. The adapter should use the standard, readable library types and calls so it builds and behaves like its sibling adapters.

`OutfitAdapter` and its nested `OutfitsViewHolder` take a size provider typed as `m<ProductPointer>`. Its image loading hands a `RequestOptions` block, with BiasCrop and a resolution choice for outfit cutouts, to `glide.A(...)`. The scroll-to-end branch calls `state.c()` before `scrollToPosition(state.itemCount - 1)`. None of these names say what they are. The surrounding adapters and fragments (`OutfitsImageAdapter`, `LifeStyleAdapter`, `NewsAdapter`, `RadioView`, `FashionView`) are switching to Glide's `ViewPreloadSizeProvider` and `RecyclerViewPreloader`. This file has to take the same types, or callers that build a `ViewPreloadSizeProvider<ProductPointer>` cannot pass it in.

I could add local aliases for the unclear names, but that keeps an extra layer nobody understands. I'll name the library types directly instead. The constructor and the view holder both take `ViewPreloadSizeProvider<ProductPointer>` with the same generic argument, so the holder still gets exactly what the adapter holds. The request options go through `setDefaultRequestOptions`, the `RequestManager` call for applying a `RequestOptions`. The BiasCrop and resolution logic inside the block stays the same. `state.c()` becomes a plain `state.itemCount` read, and the scroll and `resetScrollTarget()` after it are unchanged.

Whoever constructs `OutfitAdapter` probably needs a look, so it supplies a typed provider and registers it with a `RecyclerViewPreloader`. A test should check three things: the file builds against the real Glide API, outfit cutouts still load with the same crop and resolution, and scroll-to-end still reaches the last item.